The Vayyavach form test checks that a short contact number is refused, but it only tries "98200". A nine-digit number is still unchecked, and it could slip through if the check only catches obviously short input. The test should prove that any number that is not 10 digits is refused with the "Enter the 10 digit" toast.

Today the test fills the person, contact, Mahasatiji, Sampraday and current-place fields, with "98200" as the contact. It submits once and expects the "Enter the 10 digit" toast. After that it goes on to the empty-selection and unticked-item checks. Five digits is far from ten. A check that only catches very short input, or one that counts wrongly by one, would still pass the test. The edge that matters is nine digits, one short of the rule.

I keep the five-digit case and its toast assertion. Then I type "982000000", which is nine digits, into edicontact, submit again, and expect the same toast. I rename the test to say it covers nine digits. This probably needs no change in the app. I should confirm that the type helper replaces the field text rather than appending to it, or the second value will not be nine digits.